Our custom text views read their styled attributes through several hand-kept constant classes spread across packages (`res.Attrs`, `res.Styleable`, `styles.Styleable`, `app.graphql.Styleable` and others). There are also two separate `Assertions` helpers and a local theme-overlay wrapper. These copies can drift from the app's real resource definitions. When they drift, a view like `MaterialTextView` may read the wrong slot for line height or the enable flag, and nothing fails loudly.

All views should resolve attributes, styleables and indices from the app's own generated resources. They should share one assertions helper and use the Material theme overlay. Line-height behaviour must stay exactly as it is today.

Today `MaterialTextView` builds its context through `ThemeOverlay.wrap` and then rebinds `context` to `getContext()`, so later reads go through the overlaid theme. It checks `Attrs.textAppearanceLineHeightEnabled`, which defaults to true. It then obtains `Styleable.MaterialTextView` and looks for a line height: `android:lineHeight` first, then the app `lineHeight`, stopping at the first non-negative value. If the result is still -1, it reads `android:textAppearance` and runs the same two-step lookup against `Styleable.MaterialTextAppearance`. A resource id of -1 means "skip this step". `setTextAppearance` repeats the appearance lookup after calling the superclass, so the line height set there is applied last.

The weak point is where the ids come from. `Attrs` and `Styleable` are standalone classes holding attribute arrays and index constants. Other views rely on their own parallel holders: `StyleableIds`, `StyleableAttrs`, a `Styleable` under `app.graphql`, and another under `styles`. The index constants only mean something if they match the exact order of the array the build tool produced. If anyone edits the attr declarations, a hand copy silently points at the wrong index. `getDimensionPixelSize` would then read an unrelated attribute, or nothing, and the view would just render with a wrong line height. Having two `Assertions` classes (`common` and `helpers`) and a separate overlay wrapper adds to the drift.

I could re-verify the holder values and keep them, but that leaves the same trap for the next resource edit. The generated `com.belnovo.hiradohu.R` is kept in step with the declared styleables by the build itself. So I'll reference `R.attr.textAppearanceLineHeightEnabled`, `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`, plus their `_android_lineHeight`, `_lineHeight` and `_android_textAppearance` indices, directly. For the overlay, `MaterialThemeOverlay.wrap` takes the same context, attrs, default style attribute and default style resource arguments. Swapping it in keeps the wrapping order and the `getContext()` rebind unchanged. The helper import moves to `app.util.Assertions`, which `TextAppearance` and `TextViewHighlightBackground` also switch to.

Behaviour must not change in any detail:
- The flag still defaults to true.
- `android:lineHeight` still wins over the app attribute.
- The -1 sentinels for "no value" and "no text appearance" keep their meaning.
- The fallback to the text appearance still happens only when neither view-level attribute is set.
- In `setTextAppearance`, the flag is still read from the passed-in context while dimensions come from `getContext()`.

I'm only changing where identifiers resolve, not the control flow.

Some things outside this file need a look:
- The app's resource declarations must actually define `MaterialTextView` and `MaterialTextAppearance` with both `android:lineHeight` and `lineHeight`, and also `textAppearanceLineHeightEnabled`. Otherwise the `R` references won't compile.
- The same migration is going into the other views (`TextAppearance`, `PlayerControlsSegment`, `DateGridView`, `TextViewHighlightBackground`) and into further files.
- Once nothing references the old holder classes and the duplicate `Assertions`, they can probably be deleted. That needs a project-wide search first.

For tests, I'd inflate `MaterialTextView` in several cases:
- only `android:lineHeight` set;
- only app `lineHeight` set;
- both set, with different values, to confirm the android one is used;
- neither set but a text appearance that carries a line height;
- no text appearance at all, to confirm nothing is applied.

A theme that sets the flag to false should leave line height alone on both paths. I'd also call `setTextAppearance` with an appearance that has a line height and check that it overrides whatever the superclass applied.